StdSessionWorkout, the workout-level period, does not give its own auto lap configuration, session index, lap index or length index. Code that asks a period for these values gets nothing meaningful from a workout. The workout should take its auto lap settings from its parent. It should also report clearly that it is no single session, lap or length.

StdSessionWorkout already reports CruxPeriodType.WORKOUT from getCruxPeriodType and passes buffered locations through to mStdFitBuilder. It does not yet answer for the auto lap configuration or for the session, lap and length indices that other period types probably give. The workout's sessions all take their auto lap configuration from the parent, so getCruxAutoLapCfg should hand back mParent.getCruxAutoLapCfg(). Keeping a second copy on the workout could drift out of step with the parent. This assumes mParent is never null while the method can be called, and I still need to check that.

The workout spans every session, so no index fits it. I return -1 from getSessionIndex, getLapIndex and getLengthIndex as a "not applicable" marker instead of 0, because 0 would look like the first real element. Callers that use these indices to look up or compare periods probably need a check for how they treat -1. A test should check that the workout returns the parent's auto lap config object and returns -1 from all three index getters.